Across the app, anonymous MMObjectAdapter.DataHandler callbacks name their onSuccess parameter "obj". That name says nothing about what it holds, and it is applied unevenly. The parameter should be named "data" everywhere, so the handlers read consistently and say plainly what they receive.

In this fragment's handler, onSuccess(Object obj) hands obj to handler.onRequestResult(-1, null, obj), then casts it to ClientEvaluationMode to fill in the tab counts. Handlers in SettingActivity, AssetsFragment and BrandWarnAgentFragment follow the same pattern: each casts obj to its own result type, and some call super.onSuccess(obj) first. Renaming the parameter to "data" in all of them makes these callbacks uniform and fits what the value is, which is the parsed response payload. I rename only the parameter and its uses. The casts, the null checks, the -1 result code and the ordering stay exactly as they are.

Because the rename is local, behaviour cannot change. The one trap is a missed reference, which would fail to compile. Hits for "obj" in other handlers across the project still need a look, and those handlers should get the same rename. This needs no new test. It is enough that the project builds and that current behaviour, such as the mid-count calculation, stays the same.